The top-ten broker view fetches the share-holding rate through a generic call on the service factory singleton, while the other HK broker screens go through the dedicated broker share-holding service. The rate lookup should use that same service, so every broker screen reaches the endpoint one way.

Today fetchRate calls requestBrokerShareHoldingRate on ServiceFactory.getInstance(). It subscribes on the io scheduler and observes on the Android main thread. Errors are ignored, so brokerRate keeps its last value. The broker detail and change activities, and the buy-and-sell plate fragment, obtain their HkBrokerHoldingApi from getConfigService. ServiceFactory exposes getHKBrokerShareHoldingService, which returns getConfigService. I'll route the view through that accessor and call getHKBrokerShareHoldingStockRate(token, stockCode). This keeps the rate request on the same API interface as the other broker calls instead of a separate path on the singleton.

The scheduler chain and the BaseApiObserver typed on JsonRespHKBrokerShareHoldingRate stay as they are. That means the new method probably has to return an observable of that response type. I'll confirm this against HkBrokerHoldingApi, and also check whether anything else still calls the old singleton method. A test should check that a successful response still updates brokerRate on the main thread, and that an error still leaves the previous value untouched.